WxBindPresenter and its sibling presenters refer to an unclear okhttp3 type, `ad`, for request bodies, and import BasePresenter from `dkmvp.presenter`. They should take OkHttp's real `RequestBody` and use the base presenter where the dkmvp library now keeps it, so the WeChat bind screens build and callers pass ordinary request bodies.

WxBindPresenter extends BasePresenter and has two entry points. checkWxRegisteredByPhone passes its body to service.requestIsRegisterByPhone. bindWx passes its body to service.requestBind. Each wraps the call in addSubscription with a typed RequestCallback. Both parameters are declared as `okhttp3.ad`, a name that says nothing about what it is, and the base class comes from `dkmvp.presenter`. The presenter only passes the body through, so the real type is OkHttp's RequestBody. The fix is to import it and use it in both signatures. Wrapping or converting the body is not needed. BasePresenter probably lives in `dkmvp.base` now, so that import changes too.

The same change applies to the other presenters that use the same pattern. In NicknamePresenter the method is renamed to changeNickName, so its callers need a look. WeChatBindModel's requestIsRegisterByPhone and requestBind probably need to accept RequestBody as well, and that still needs checking. A test should check that each method passes the same RequestBody instance to the model unchanged and still reports results to the view.